The generated Dagger factory that supplies a GetVimeoVideoInfoInteractor to the company page module is typed against unclear single-letter types. It implements `d_2` from `cc` and takes its dependencies as `a_2` from `he`, so nobody reading it can tell that it is a Dagger factory taking providers. Its sibling factories in the company detail module and elsewhere are being moved onto the real Dagger types. This one should match them and declare its contract in terms of Dagger's factory and provider types, so the dependency graph is readable and consistent.

Right now CompanyPageViewImplModule_ProvideVimeoInfoInteractorFactory implements `cc.d_2<GetVimeoVideoInfoInteractor>`. It holds its InteractorHelper and RepositoryVimeo dependencies as `he.a_2<...>` fields, and both the constructor and the static `create` take `a_2` parameters. Neighbouring factories also used `d_2` and `a_2`, but from other packages (`di.providers` and `kh`). That spread alone makes it likely these names are aliases for Dagger's Factory and Provider, not distinct abstractions. The sibling factories, such as the one for GetVimeoVideoInteractor in the same package, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This file should do the same.

I'm keeping the generics here. The sibling files use raw `Factory` and `Provider` and cast inside `get()`. This class already declares `Factory<GetVimeoVideoInfoInteractor>` and `Provider<InteractorHelper>` and `Provider<RepositoryVimeo>`. Dropping the type arguments would give up compile-time checking for no reason. So the change is a straight type swap in the imports, the `implements` clause, the two provider fields, and the constructor and `create` signatures. The rest of the class should not need touching: the `get()` body and any static provide method are outside the changed region, and they call `.get()` on the fields, which Provider supports. I'll still check whether that body refers to a `cc` or `he` helper, for example a null check like the `p.d` the sibling replaces with `Preconditions.checkNotNullFromProvides`. If it does, the import for it has to stay or be converted too.

Callers matter. Whatever generated component calls `create` or the constructor must now pass `dagger.internal.Provider` instances. Any component still handing over `he.a_2` will fail to compile, so I need to look at the component wiring. A useful test builds the factory with stub providers for both dependencies. It should check that `get()` returns the module's interactor and that each provider is consulted on each call.